This file does not compile. It imports g_2 and h_2 from the Firebase storage package, and the library does not provide those names. It also reads isUpdateAvailable and appKey through a field whose static type lacks them. The metadata-merging code must build against the real storage library and keep its behaviour.

The file imports g_2 and h_2 from com.google.firebase.storage. The library most likely exposes these as StorageMetadata and StorageReference. I can import those real types under the old names as aliases, so every later use of g_2 and h_2 stays as it is. Renaming each use would touch far more of the file for no gain. The metadata loop casts appKey to g_2 and then reads metadata3.g. That field's declared type evidently has no isUpdateAvailable or appKey, so I cast it to AppHelper in both places.

One edge case changes: a null g used to fail on !!, and it now fails on the non-null cast. I still need to check that wrapSerializable returns something the later AppHelper cast accepts. Otherwise the replace-then-write path throws a ClassCastException. A test should feed metadata whose flag is both true and false. It should then confirm that every key from metadata2 lands in the map with its string value.